The home screen's storage figures are wrong. Total and free space are currently the sums over several mount points, among them /mnt, /dev, /system, /data, /vendor and a cache one. Some of these are RAM-backed, some read-only and some shared, so the totals are inflated and misleading. The figures should match the device's real app and user storage, which is the data partition.

Right now HomeActivity builds totalStorage by adding mntTotal, devTotal, systemTotal, dataTotal, vendorTotal and cacheTotal. It builds totalFreeStorage the same way from each File's freeSpace. These mounts overlap or don't represent user storage: /dev is RAM-backed, /system and /vendor are read-only, and shared storage sits inside /data. The sum therefore over-counts. I'll take one StatFs on Environment.getDataDirectory() and use its totalBytes for the total and availableBytes for the free figure. availableBytes is better than freeSpace because it leaves out blocks reserved for root, so it is what apps can actually use. I keep the 1073741824.0 divisor so the figures stay in GB. The per-mount File computations remain in place but no longer feed the totals, so their values stop affecting what is shown.

The test should register StatFs stats for the data directory through ShadowStatFs: 16777216 total blocks with 4194304 free and available, at 4096 bytes per block. With that it can assert exact text: "16.00 GB" free, "48.00 GB" used and "25%". The used and percentage values are probably derived from these two numbers further down, and that derivation still needs a look.